This callback file still imports AppContextHolder from app.base and uses RxJava 3 package paths. The rest of the project is moving to a different set of reactive packages and a new holder location, so this file no longer lines up and needs to follow suit.

Right now this callback class pulls AppContextHolder from app.base. Its reactive types all come from the io.reactivex.rxjava3 tree: AndroidSchedulers, Single, CompositeDisposable, ConsumerSingleObserver and Schedulers. Sibling callback files are being moved to a common layout. That layout takes AndroidSchedulers, ConsumerSingleObserver and Schedulers from the plain io.reactivex packages, Single from rx, and CompositeDisposable from y6. Some of those siblings start from rxjava3 paths like this one, and others from io.reactivex.Single and io.reactivex.disposables. Unless this file matches, it will not compile against the same dependencies. The y6 package name for CompositeDisposable is unclear to me, but the other files use it, so I follow them.

Only the import lines need to change. The class body should keep working if the new types expose the same members this file already calls. That still needs a look for Single and CompositeDisposable, because they now come from different packages. AppContextHolder has to exist in app.core. The main check is that the module builds and the callback still schedules and disposes its work.